Tapping a folder in the local album's folder list should open that folder: mark it selected, switch the grid to its media, collapse the list and remember it as the current album. The selection callback doesn't line up with the activity's current API, so this path breaks.

The selection callback checks that the tapped LocalAlbumIndex is not null. It then calls selectAlbum as a static on LocalAlbumActivity, passing the activity, the filePath and the type. Next it calls changeAlbum and collapseClassification, and finally writes currentAlbumItem directly as a field. The activity probably now has selectAlbum as an instance member and keeps currentAlbumItem behind a setter, so neither the static call nor the field write fits anymore. Related code in the activity is being reworked at the same time: checkPermissions, multiSelected, LocalMediaAdapter and SourceFilter.

I'll call selectAlbum on the activity instance with the same arguments and record the album through setCurrentAlbumItem. The order stays select, change, collapse, then record, which the comment relies on.

I still need to confirm that selectAlbum's signature really takes the activity as its first argument. A test should tap a folder in the classification list and check three things: the grid switches to that folder, the list collapses, and currentAlbumItem equals the tapped index.